When a permission's app-op mode comes back as MODE_FOREGROUND (value 4), the permission recheck never stops. It retries every 2 seconds indefinitely. Foreground-only grants should count as a settled answer and end polling, just like the other defined modes.

Right now the runnable reads the app-op mode with checkOpNoThrow for this process's uid and package, using the op that AppOpsManager.permissionToOp gives for the permission. Values 0 through 3 are treated as final. Any value above 3 or below 0 calls recheckPermissionsDelayed, which tries again in 2 seconds with no cap. MODE_FOREGROUND is 4, so a permission granted only while the app is in the foreground lands in the retry branch. It keeps polling forever, even though 4 is a stable, meaningful answer.

The fix is to widen the accepted range so the retry happens only when the result is greater than 4 or negative, and to update the comment to list MODE_FOREGROUND as a final mode. I also need to check how the code after this guard treats the value 4. It probably maps modes to granted or denied, and foreground should likely count as granted. A test should pin down that a result of 4 does not trigger recheckPermissionsDelayed, that 5 still does, and that -1 still does.